When the guest login flow is cancelled, for example because the screen is closed or the collecting scope ends, the use case treats the cancellation as a failure and tries to emit an error. Cancellation should propagate normally so coroutines shut down cleanly, with no spurious error result.

LoginGuestUseCase builds a flow that calls the session repository and catches several exceptions, including IOException and a final generic Exception. That last catch also swallows CancellationException, because cancellation is an Exception subclass. So when the collector's scope is cancelled mid-request, the flow catches the signal and emits Resource.Error with the localized message, which is probably empty. That breaks structured concurrency. Emitting from a cancelled flow can also throw again, or can hand a misleading error to whoever is still listening.

The smallest fix is to check for CancellationException inside the generic catch and rethrow it before emitting, importing it from kotlinx.coroutines. I could add a separate catch clause placed before Exception instead. Rethrowing inside the existing block does the same job and keeps the current handlers untouched. HttpException and IOException handling stays the same. A test should cancel collection during the repository call and assert that no Error is emitted and that the cancellation propagates. Any other use case with the same catch-all probably needs a look.